Two problems in the doctor list screen. First, when a user taps the service-type or department filter button, the choice menu is opened again for every entry returned by the server, and each time it holds only the entries parsed so far. It should open once, with the complete list. Second, when the screen is opened in the assistant mode (`isFromDoctor == 2`), the list should show only doctors from the office passed in the fragment's arguments, not the general doctor list.

In the handler that loads filter options, the loop over `response` builds a map per element and adds it to `list`. Inside that same loop it calls `mDoctorNavigationBar.choiceService` or `choiceDcotorDepartments`, depending on whether `v.getId()` is 1 or 5. So the menu is shown once per element with a growing partial list, and only the last call has every entry. `super.onSuccess` also sits inside the loop, so it runs once per element. I will move both the menu call and `super.onSuccess` after the loop and guard them with `response.length() > 0`. Then each runs exactly once, with the full list, and an empty response opens no menu. A test should check that each happens once for a multi-element response and never for an empty one.

For the list request, the code always calls `HttpRestClient.doHttpDoctorMain` with `getParameterStr(1, parameter)`. When `isFromDoctor == 2`, I will parse that string as a `JSONObject` and add three fields: `DOCTOROFFICE` from the `code` argument, `MAIN_DOCTOR_OFFICE` set to "0", and `OFFICEFLAG` set to "1". Then I send it through `doHttpFINDDOCTORSBYASSISTANT` with the same `AsyncDoctorListHander`. I add fields to the JSON the existing helper builds rather than changing `getParameterStr`, so other callers stay untouched.

One edge case needs care. If parsing fails or `getArguments()` is null, the exception is caught silently and no request is sent. The refresh indicator was already started by `setRefreshing()`, so it could keep spinning. The `code` argument is probably set by whoever opens this mode, but that still needs checking. Tests should cover both modes and confirm which endpoint each one calls.